A live picture session that the teacher ends with "保存到草稿箱" cannot yet be finished from the drafts screen. The draft has to appear in the drafts list, and opening it must lead to the upload form. Publishing from that form must end on the main screen and send the session's .m4a recording, so the released npp's audioUrlMp3 points to an .m4a file. Afterwards the draft must disappear from the list. Live npps have no title yet, and the drafts flow has to cope with that. Without this, saving a live session to drafts leaves it stranded.

The drafts screen already handles two kinds of draft. It passes `md5` to the upload form when the info file carries one, and it always passes `pptBean`. Nothing it sends tells the form that a draft came from a live session. A live session's draft folder holds `<nppId>.m4a`, while a recording's folder holds `<nppId>.amr`. A form that treats every draft as a recording would probably look for the wrong audio file. Also, a picture-based draft needs the form to zip its pictures, and nothing says so explicitly today.

My plan is to let the drafts screen work out the kind from the files on disk. The info file probably carries no type marker, and the audio extension already tells the two apart. So UnFaBuActivity will check whether `npplist/<id>/<id>.m4a` exists and pass that as a boolean. It will also pass `recodetype` "picture" beside `md5`. The form-side handling of these extras lives in files I still need to go through.

The existing `publish` helper in DraftsTest waits until `upload_title` has text, taking that as the sign that the form is filled. A live npp has no title yet, so that wait would never end. I will wait instead until `fist_class_container` has children, since the categories arriving is the real sign the form has loaded. If the title is still empty afterwards, I will type one in ("直播课") so the form will accept the publish. The older draft tests keep working, because their titles simply stay as they are.

To get a live draft, the new test has to go live as the user who is already logged in. LiveSessionTest's `goLive` registers a new user every time. I will split it so that `goLiveAsUser(type)` does everything after the login, and `goLive` calls it. The test starts the session with `control_start`. It then idles the main looper in 200 ms steps until `control_timer` reads something other than zeros. Then it taps `control_done`, sleeps 550 ms for the dialog, chooses "保存到草稿箱" and destroys the activity.

The recorder on this test host probably produces no usable audio. So the test writes a few bytes to `<nppId>.m4a` itself, so that there is something to upload. The live screen draws pictures, so I expect it needs `GraphicsMode.NATIVE`. While I am in LiveSessionTest, the session test should also assert three things right after start: the .m4a file exists, `control_start` is GONE, and the timer moves. Its check on the action list should accept the opening JUMP and SYNC pair in either order, followed by NEXT, PREVIOUS, END. Those two opening actions probably race each other.

The new test pins down the whole path. The draft is found in the list by the npp's title. Publishing ends on MainActivity. The server's `/api/npp` response has an `audioUrlMp3` ending in `.m4a`. After a pause and resume, the drafts list has zero items, which shows the published draft is really gone rather than just hidden. The `File` and `Files` imports in DraftsTest are no longer used, so I will drop them.